The driver HOS record interface is getting clearer accessor names. The old yes/no check used to skip records is being renamed, and the history-lookup helpers here still call it by its old name. They need to follow the new name so the project builds again. Which records count and which index each helper returns must not change.

Three helpers in HosHistoryUtils filter IDriverHos records with isValid(). The backward scan returns the first index whose event time is strictly before the instant, so a record starting exactly at the instant is skipped. The second scan also needs the event type to be RecordStatus.Active or findActiveOnly to be true, a non-zero calculateDurationToEnd(), and an event time after the instant. The third starts at BaseHosAlgorithm.indexAtOrBefore and walks i down until it finds a qualifying record. The same interface is renamed in other callers too: getViolation becomes getNextViolation and getLastEventTime becomes getEventTime. So here I switch each isValid() call to isActive(), the name the interface now uses.

I keep every other part of each condition as it is: the strict before/after comparisons, the zero-duration exclusion and the findActiveOnly branch. That way only the method name changes. I should still confirm that isActive() means what isValid() did, not just the RecordStatus.Active check, because the second condition already tests the event type separately. I also need to find any other isValid() callers in the project. A test should build a history with inactive records around the instant, including one at exactly the instant and a zero-duration one. It should then check that all three helpers return the same indices as before.